In the latest-templates list, when loading a further page fails or the server refuses it, the user only sees a toast and the list stops paging. The footer should show its error state, and tapping it should retry, as the hot-pictures list does.

Right now, when the server refuses a request, the code toasts the server message and ends the refresh spinner. The network-error callback only stops the refresh spinner and calls showContent. Neither path tells loadMoreWrapper that the appended page failed, so the footer probably stays in its loading state and never offers a retry. For a first page or a pull-to-refresh, the toast and the stopped spinner are enough. Only a further page needs the footer. So in both paths I call loadMoreWrapper.showLoadError(), but only when a cursor was sent. In the refusal path that means lastId != 0. In the error callback it means lastId != null. The two checks probably reflect different types in the two places, so each uses its own "no cursor" value. I keep the cursor unchanged so the retry asks for the same page again.

PicFragment gets the same treatment for refusals, gated on its append flag, so the two lists behave alike. In CombClassifyActivityTest, the failed-page test should loop over an offline interceptor and a refusing one for both the hot and latest pages. It should check that the footer shows its error, and that tapping the footer after clearing the interceptor loads the next page.